The checked-in Apollo Java classes under `request`, including `MACConfidentialitySettingsQuery`, have drifted from what the codegen tool now produces. Nothing in them says they are generated or how to refresh them, so people may hand-edit them.

The sharing-preferences `activities` list also mishandles null entries. Serializing a list that contains a null fails. Reading a null entry passes null into the enum lookup.

Wanted: regenerate these files so they match current generator output and are clearly marked as generated, with the command to rerun. Null list items should survive both reading and writing.

Right now `MACConfidentialitySettingsQuery` looks like an older generator run, or one that was touched by hand. The `activities` marshaller loops over the items and casts each one to `UserSharedActivityType`, then calls `rawValue()` on it. A null element in the list therefore throws a NullPointerException while writing. The reader calls `UserSharedActivityType.safeValueOf(listItemReader.readString())` directly, so a null item from the response goes straight into `safeValueOf`. I haven't confirmed how `safeValueOf` handles null, but the field is a list of a nullable enum, and the code should not depend on it. Beyond that, the file has no header saying it is generated, which is probably why the sibling operation files drifted the same way.

I don't want to patch the two null checks by hand. The better course is to rerun the codegen tool over the GraphQL documents and commit what it emits. The current generator already writes `item != null ? … rawValue() : null` on the write side. On the read side it reads the string into a local and only calls `safeValueOf` when the value is non-null. A hand edit would fix the bug but leave these files out of step with the tool, and the next run would overwrite it anyway. Regenerating keeps every operation class consistent: `MACUpdateConfidentialityMutation`, `EditorialReviewListQuery`, `MovieOperationQuery` and the others.

Most of the regenerated output is cosmetic, and I want to be sure none of it changes behaviour:
- The `Query` import moves into sorted order.
- `builder()` moves below `responseFieldMapper()`.
- `Builder` gains an explicit empty public constructor, which is equivalent to the implicit one.
- `@NotNull`/`@Nullable` move inline onto the return types.
- `@Override` and `@NotNull` swap order on `composeRequestBody`.
- `Data.Mapper` spells out `MACConfidentialitySettingsQuery.Data` in its generic and return type.
- Indentation shifts in `$responseFields` and `equals`.

The generator also adds imports for `java.util.Arrays` and `request.type.CustomType`. Those are probably unused in this class, which is harmless. However, `request.type.CustomType` must actually exist in the generated type package, or the build breaks, so I'll check that it does. The new header comment names the generator and the source directory so nobody edits these files directly again.

One change does matter at runtime: `OPERATION_ID` gets a new hash. The query document strings don't appear to change in the parts I'm touching, so the new id is probably due to how the current generator computes it. If the backend or any registry relies on persisted operation ids, the new values have to be registered there. That needs a look before merging. The other regenerated operations get new ids too.

Edge cases sit around the `activities` list:
- The list itself being null is already handled by the surrounding null-tolerant code.
- Each remaining case needs to round-trip correctly: a list containing a null entry, an unknown enum raw value, and an empty list.
- An unknown raw value should still go through `safeValueOf` as before. Only true nulls should skip it.
- `equals` and `hashCode` in `SharingPreferences` compare the lists directly, so lists with null entries still compare correctly.

A test should parse a response whose `sharingPreferences.activities` contains a null alongside valid values. It should assert that the null comes back in place. It should then marshal that `SharingPreferences` and confirm no exception is thrown and the null is written out. A second check should pin `operationId()` to the regenerated constant, so any unintended hash change from a future codegen run shows up immediately.